In a list backed by the data-binding adapter, tapping a row after rows are removed or moved with a range notice can act on the wrong item. For example, after the first language is removed, tapping Italian may report the old position or the wrong language. Clicks should always deliver the row's current position and item.

Right now onBindViewHolder sets a click listener that captures the `position` passed at bind time and reads `items[position]` when the click fires. RecyclerView does not rebind a holder that only moves because of notifyItemRemoved or a similar range notice. So a row that moves keeps the old index. After the list shrinks, that index can point at another item or past the end of the list. The fix is to look up the position when the click happens, using `holder.bindingAdapterPosition`, and then read the item at that index. I could call notifyDataSetChanged everywhere to force a rebind instead, but that only hides the problem and wastes work.

Edge case: the holder can have no position, for example while it is being removed or before a layout pass. In that case I get NO_POSITION and the click should do nothing. The test should shrink the list with only notifyItemRemoved(0), then click the ITALIANO row and check that the Italian item is the one handled.